The shared preference utility is being renamed, and the code still imports and calls it by the old name. PageNavigator, NovelReadActivity, UserStatusChecker and many Kotlin classes reference the old class, so the project will not build once the old name goes away. Every caller needs to point at the renamed utility. Nothing else should change: the same keys, values and defaults must be read and written, so stored settings still work. This includes the navigation flags MainActivity reads, the novel day style and the user-status values.

Right now PageNavigator imports com.qq.ac.android.utils.PreferenceHelper and calls PreferenceHelper.putValue before each MainActivity launch. Each call stores a Boolean.TRUE flag alongside an intent extra. The keys are GO_CARTOON_BOOKSHELF, GO_COMIC_DRAMA_BOOKSHELF, GO_COMIC_BOOKSHELF, GO_NOVEL_BOOKSHELF, GO_GROUND_FOLLOW, GO_V_CLUB and GO_USER_CENTER. There is also a variant that uses the caller's tabKey as the preference key. A comment on the GO_CARTOON_BOOKSHELF path says its flag is written before the launch and not cleared here. So MainActivity depends on the key names staying exactly as they are.

The need is a rename. The utility is now called PrefUtil in the same package, so every reference to PreferenceHelper has to move over. For PageNavigator this is mechanical. I swap the import and the class name at each putValue call. Every key string and the Boolean.TRUE value stay the same. That includes the comic-drama path, which puts the GO_CARTOON_BOOKSHELF extra but writes the GO_COMIC_DRAMA_BOOKSHELF preference; that pairing is outside this rename. The tabKey path also stays the same: it still passes the caller's key straight through and always sets the GO_HOME_GROUND extra.

The same swap applies to the other Java callers. In NovelReadActivity, the reads of NOVEL_DAY_STYLE keep their default of 100, and the write of novel_first_charge stays Boolean.FALSE. In UserStatusChecker, LAST_REQUEST_NEW_USER_CHECK keeps its version-name suffix and 0L default, and USER_STATUE_FLAG keeps its default of 1. For Kotlin files I use `import com.qq.ac.android.utils.PrefUtil as PreferenceHelper` instead of rewriting call sites. Kotlin supports import aliases, so each of those files changes by one line, which keeps the change easy to review. Java has no aliasing, so there the call sites themselves must change.

I considered keeping PreferenceHelper as a thin class that forwards to PrefUtil. That would let callers stay untouched. But it leaves two names for one thing and just postpones the cleanup. I prefer to update callers directly. The Kotlin aliases are a reasonable middle ground and can be removed later, file by file.

The main risk is that PrefUtil does not match the old API exactly. It needs putValue taking a String and a Boolean, Int or Long, and getValue overloads with Int and Long defaults that return the same types. Any mismatch shows up as a compile error or a wrong overload choice, so I need to check the overload set. The bigger concern is probably storage. PrefUtil has to read and write the same preference file, or existing installs would lose their stored values. For example, UserStatusChecker would fall back to status 1, and the novel style to 100. I still need to confirm that in PrefUtil itself.

Beyond this file, any remaining PreferenceHelper references in Java or Kotlin must move too, or the build breaks. A project-wide search for the old import is the check. For tests, I want to pin down that each navigation helper writes its specific key as true and launches with the expected extra. I also want a test that the tabKey variant writes whatever key it is given. Finally, values written before the switch should read back unchanged through the new utility: the NOVEL_DAY_STYLE default of 100, the USER_STATUE_FLAG default of 1, and the version-suffixed request-time key.